The hit-test modifiers still use the older host interface and its attachTo method, while the rest of the chart code attaches parts through a different host type with an attach method. Hit-test modifiers should attach the same way everything else does, so there is a single host contract.

CompositeHitTester implements HitTestModifier and, in attachTo, forwards the host to each child modifier in order. It sets attached only after every child has attached, so a child that throws leaves it false. It imports host.ComponentHost, while PositionAnimator and other parts attach via component.ComponentHost and a method named attach. I want to move the composite onto component.ComponentHost and rename attachTo to attach, both on itself and on the forwarding call. Keeping the loop and the late setting of attached means the failure behaviour does not change.

The HitTestModifier interface probably needs the same rename, along with HitTestBase and SeriesModifierBase, or the overrides will not compile. Any lookup on the host still made under an older method name needs checking against the new interface. A test should confirm that attach reaches every child in order, and that attached stays false if a child throws.